Tapping a file entry in the files list crashes the app when the entry has no name. The tap handler should survive a missing name: such an entry should be treated as an unsupported type and only show the toast, not crash or open the download screen.

In FilesHolderView's click handling, the entry's name is lowercased with toLowerCase(Locale.ROOT) and then checked against a chain of endsWith suffixes (doc, docx, pdf, zip, jpg, wmv and others). A matching name opens the download screen, and anything else only shows a toast. When name is null, the toLowerCase call throws a NullPointerException before any check runs. That is probably what happens when an item arrives without a name.

The simplest fix is to use an empty string when name is null. The empty string matches none of the suffixes, so the item drops into the existing toast branch. The matching logic stays as it is, and I avoid adding a separate early return. I'm not changing the loose no-dot suffix matching here. Other uses of name in this handler, such as passing it to the download screen, only run in the matching branch, which a null name no longer reaches. A test should check that a null name shows the toast without crashing, and that a name like "report.PDF" still opens the download screen.